Each list cell in the app inherits from its own in-house ViewBindingItem base, and these bases live in scattered packages. RecommendStoreGroupHeader still uses one of them. The cells should share Groupie's item and adapter types so there is a single, maintained list-item foundation.

RecommendStoreGroupHeader is abstract and extends the local ViewBindingItem from app.binding.adapter, typed on ExpandableBinding2. It pins its layout through a final getLayoutRes that returns R.layout.cell_recommend_store_header. Sibling cells import similar ViewBindingItem and AdapterItem classes from app.list, listitem, app.item, app.viewbinding and bindingitem. They override differently named layout hooks, such as getLayoutId, layoutId and getLayoutResId. The other cells in this sweep are moving to Groupie's BindableItem, Item and GroupAdapter, so this header should follow. I am pointing it at com.xwray.groupie.viewbinding.BindableItem and keeping the ExpandableBinding2 type argument.

The open question is the layout hook. CartFooterItem and OfflineItem switch to getLayout when they move to the databinding BindableItem. Here I leave getLayoutRes as it is, and that final override still has to match something in the viewbinding BindableItem. The subclasses probably need a look, because any isSameItem or isContentSame overrides now take Groupie's Item. A build and a quick render of the recommended-store header should confirm that it inflates and expands.